Our Apollo response adapters still refer to everything through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters._obj(...)`. The Apollo Kotlin runtime we build against probably no longer offers that holder, so these adapters block the move to the current library. I want every adapter, including the one for `CreateMyEbookReviewMutation`, to use the runtime's current adapter API. Parsing and writing of responses must not change at all: same fields, same nullability, same handling of the `DateTime` custom scalar. Then the network module builds against the current library without touching generated models or callers.

In the `CreateMyEbookReviewMutation_ResponseAdapter` object, the `CreateMyEbookReview` adapter reads five keys: `_id`, `updatedAt`, `rating`, `content` and `user`. The `User` adapter reads three: `profileImage`, `displayName` and `isMembership`. Every built-in scalar goes through a member of the `Adapters` holder: `StringAdapter`, `DoubleAdapter`, `NullableStringAdapter` and `BooleanAdapter`. `updatedAt` goes through `customScalarAdapters.responseAdapterFor<Date>(DateTime.type)`. The nested user already goes through `User.obj()`. The only reason this file needs work is that it imports and qualifies through `com.apollographql.apollo3.api.Adapters`.

The cause is the Apollo runtime API. The built-in adapters are probably exposed as top-level values in `com.apollographql.apollo3.api`, and the old holder is probably gone. The combinators follow the same pattern: `obj`, `list` and `nullable` become extension functions. The fix for this file is to import `StringAdapter`, `DoubleAdapter`, `NullableStringAdapter` and `BooleanAdapter` directly and drop the `Adapters.` prefix wherever they are used. `User.obj()` already uses the extension form. I still need to check whether `obj` is imported somewhere in this file, because it is not among the imports I am about to add.

I considered writing a small local `Adapters` object that forwards to the new top-level values, so that no call site changes. That leaves a project-specific shim that looks like library API and confuses anyone reading Apollo's docs. A wildcard import of `com.apollographql.apollo3.api.*` would be shorter, but explicit imports keep each file's dependencies readable and avoid name clashes with our own types. So I use explicit imports and unqualified names, matching the style already used for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`.

Behaviour must stay identical, and the comments in the file spell out what that means:
- `rating` is read as a JSON number by the double adapter, so an integer 4 arrives as 4.0.
- `content` is the only nullable review field, and both a missing key and an explicit null leave it null.
- `profileImage` and `displayName` may be null or missing, while `isMembership` is required.
- `updatedAt` fails at adapter lookup if no `Date` adapter is registered for `DateTime.type`.

None of these depend on how the adapters are named, only on which adapter is chosen. So I keep the nullable/non-nullable choice exactly as it is per field and leave the custom scalar lookup untouched.

The same migration has to run across the other response adapters, or the module still will not build. `GetProductSetQuery_ResponseAdapter`, `EbookReviewsQuery_ResponseAdapter` and `GetNextEbookQuery_ResponseAdapter` use the combinator forms. There, `Adapters._obj(X)` becomes `X.obj()`, and `Adapters._list(Adapters._obj(Edge))` becomes `Edge.obj().list()`. Order matters in that last one: obj wraps first, then list. Those files also need imports for `IntAdapter`, `NullableIntAdapter`, `NullableDoubleAdapter`, `NullableBooleanAdapter`, and the `list`, `nullable` and `obj` extensions, depending on what each file uses. Some `_nullable` uses may also exist, and they should become `.nullable()` in the same order. After this I will search the module for any remaining `Adapters.` reference.

A test should round-trip a `CreateMyEbookReview` through `toJson` and `fromJson` with a registered `Date` adapter and check that every field survives. It should also check these cases:
- an integer rating comes back as a double;
- `content`, `profileImage` and `displayName` come back null when the key is absent and when it is an explicit null;
- a response with `isMembership` missing, or with a JSON null where an `obj()` field is expected, still fails the way it did before.